The stats properties class loads its UI strings once, when the class loads, using the JVM default locale. They are kept in static fields. So the admin tool cannot show stat labels, severity names, the yes/no choices or the formatted percentages in any other locale. For example, it cannot follow a locale picked per session or per user. The stats screens also lack localized titles for server loads, server statistics, site statistics and IP/port statistics. I want these strings resolved for whichever locale the caller supplies. The protocol key constants should stay as they are.

Right now StatProperties holds a public static ResourceBundle, statResource. It is fetched with ResourceBundle.getBundle for StatPropertiesUI and Locale.getDefault(). Static strings such as SERVER, HOSTS, PORTS, INFO, WARNING, ALERT, ERROR and UPDATE read from that bundle. ENABLED borrows "no"/"yes" from UiProperties.uiResource. The three percent strings run values from the bundle through UiProperties.percentFormat. All of this happens once, in the static initializer, so the locale is fixed at class load. Nothing the admin UI does later can change it.

My fix is to make the localized parts per-instance. The constructor takes a SwsLocale and builds them from it. The instance gets StatPropertiesUI through swsloc.getResourceBundle. It also loads PropertiesUI directly, for the yes/no pair, rather than going through UiProperties. The percentages use swsloc.getPercentFormat() in place of the shared static format. That way the bundle and the number formatting follow the same locale. I also add SERVERLOADS, SERVERSTATISTICS, SITESTATISTICS and PORTSTATISTICS, so panels can get those titles from here. The protocol keys, like LOADFACTOR, CONNECTIONS and PORTSTATABLE, plus the column counts, stay static. They are wire names, not display text. The bundle becomes private, and getStatResource() exposes it for callers that need other keys.

One option would be to keep the statics and add a reload method that reassigns them. But that still shares one locale across the whole process. If two sessions use different languages, they would overwrite each other. An instance built from a SwsLocale avoids that. SiteProperties is getting the same treatment, so the pattern stays consistent.

This breaks every caller that uses StatProperties.SERVER, StatProperties.statResource and the like statically. Each one needs an instance, probably created wherever a SwsLocale is already held, and I still need to find them all. I also have to make sure PropertiesUI has "no" and "yes" keys. UiProperties.uiResource used to supply them, and it probably points at that bundle, but I should confirm. The four new label keys, "label.server loads", "label.server statistics", "label.site statistics" and "label.ip/port statistics", must exist in every StatPropertiesUI locale variant. Otherwise the constructor throws MissingResourceException. The same applies to "0%", "50%" and "100%": they must remain Double objects, or the cast fails.

A test should build StatProperties with two different SwsLocale instances. It should check that SERVER and the new titles come from the matching locale bundle. It should check that ENABLED has exactly two entries, no then yes. It should also check that ZERO_PERCENT, HALF_PERCENT and FULL_PERCENT match that locale's percent format applied to the bundle values. Finally, it should confirm that getStatResource() returns the bundle the instance was built with.